Palm registration stops after 4 scans, but the palm SDK's enrollment takes 10 samples. The scan counter, the exit point and the progress bar all assume four steps, so registration ends before the SDK's enrollment is complete. Registration should take all 10 enroll samples. The counter should read "Scan 1/10" through "Scan 10/10", and the progress bar should fill evenly across the ten steps. Authentication and extraction stay at a single scan.

In onCreate, maxScans is set to 4 for MODE_REGISTER and 1 for every other mode. The SDK's enroll flow wants 10 samples, so the register count has to become 10. That alone is not enough, because startScanLineAnimation hardcodes 25 percent per step: startProgress is (scanCount - 1) * 25 and endProgress is scanCount * 25. With ten scans the bar would overshoot 100 by scan 5. I could swap 25 for 10, but that repeats the same mistake. Deriving each step from maxScans as 100f / maxScans keeps the animation correct for whatever count a mode uses. It also makes single-scan modes animate from 0 to 100 without any special case. I keep the scanCount == 0 guard so the bar stays at 0 before the first step reports, and I rewrite the comment with the ten-scan examples.

The test should register the palm and record every "Scan…" text on tvScanCount. It should then assert the exact sequence "Scan 1/10" through "Scan 10/10", followed by RESULT_OK and a returned palm token. Checking the full string, not only the number, pins both the step and the total.